The click listener for fragment actions, like several fragments in the app, calls fragment methods through opaque short names such as x0() and g(). Nobody can tell what these calls do, so the code is hard to review and maintain. They should use the standard, readable Fragment methods with the same behaviour unchanged.

In FragmentActionClickListener, the onClick switch on requestCode covers two cases. Case 0 casts the fragment to ExitBottomSheetFragment and calls x0() on it, which by context closes the sheet. The default case checks URI permission on the status tree URI and builds a DocumentFile through fragment.g(), which by context is the host activity. These names say nothing. BottomSheetDialogFragment already exposes dismiss(), and Fragment exposes getActivity(). I'll use those so the calls read as what they do. The sibling fragments get the same treatment: g() becomes getActivity() and d0() becomes requireActivity().

I keep getActivity() rather than requireActivity() here because the current call returns a nullable activity and I don't want to add a throw the old path probably lacked. So a detached fragment still fails with a null dereference, as it probably does now. q0.a_2.f stays as it is, since this pass only touches the Fragment calls, and the checkUriPermission flags are unchanged. A test should confirm that case 0 dismisses the exit sheet and that the default path still launches the tree picker when permission is missing.